The streaming screen's tests leave several user-visible behaviours unchecked, so they could break without anyone noticing. Nothing confirms that the sign-in page goes away once TIDAL is signed in. Nothing confirms that tapping a top track's title plays it, or that "Play now" from a track's menu queues it once, plays it and hands the device its length in milliseconds. The Charts → Top Artists path is untested, and so is the "install QQ Music first" prompt. After a playlist is deleted, nothing checks that the home goes back to showing the user's other playlists. I want tests that cover all of these.

The existing StreamActivityTest already has most of what I need. signedInTidal gives me an activity that is signed in. texts, waitFor and tap let me read and drive the view tree. dialogShows waits until a tagged DialogFragment shows a given string, and tileMenu opens a tile's menu and taps one entry. AppHarness.connectedMain together with AppHarness.device lets me look at the queue on the connected device. Since the tools are all here, this is test work only. I add assertions and cases for behaviours the current tests never reach.

The first gap is in the sign-in test. It checks the account title ("HiFi") and the catalogue, but not that the sign-in page is gone. If the home drew on top of a sign-in page that was still visible, the test would still pass. A single assertFalse on the visibility of tv_sign_up, placed right after sign-in, closes that gap cheaply.

For playback I write two tests, and both call AppHarness.connectedMain first so a device is there to receive the track. In the first I tap the "Harbour Song" title on the home and wait for tv_song_name to show it. The second goes through tileMenu with rl_play_now. Here I save the device's titles before the tap. Afterwards I require the list to be exactly one longer, which catches both a double insert and a missing one. I also read the "duration" value at the index of the new title and expect "241000". The device counts in milliseconds, so a value still in seconds would show up as a mismatch. I take the index from the new list rather than assuming the track lands at the end.

For Charts I tap "Charts" and expect the streamDirsDialogFragment to offer "Top Artists". Then I tap that entry inside the dialog's own view, not the activity root, because the dialog has its own window. After that the streamArtistsDialogFragment has to list "Harbour Lights" and also "Band 11". The second name probably sits past a first batch of results, so asking for both checks that the whole catalogue list loads and not only the first part. I should confirm how the fake service pages artists before I rely on that.

The install-prompt test clicks NetEase while activity checking is on and expects the install message. QQ Music hits the same condition before its component is registered, so I click rl_stream_qqmusic at that point and expect "Please install the QQ Music app first". Only after that does the existing code add the QQ launcher activity. The order matters: if the click comes after registration, the app would launch and no dialog would appear.

For the playlist deletion test, the concern is a home that only shows the deleted playlist. Removing it could leave the screen looking right even if nothing reloads. Before opening My Collection, I create a second playlist named "Road" through service("action/playlist-insert/track/2?title=Road"), as if the user had made it somewhere else. I wait until both playlists are on screen, then delete "My Favourites Mix". I keep the existing check that the service no longer lists it, and I also wait until the home's text no longer includes it. That confirms the home refreshes from the user's playlists and doesn't keep showing what was there before.